The grid and list screens use the same "load more" message, but its number, 512, is typed as a bare literal in the adapters and in the activity's handleMessage switch. A private named constant exists but nobody uses it. A future renumbering could silently break paging, so every sender and receiver should refer to one shared value.

In ActivityGridBase, handleMessage matches `case 512:` for the load-more request. GridAdapter, when it binds the last cell, calls removeMessages(512) and sendEmptyMessageDelayed(512, 100). Meanwhile `private final int loadMoreWhat = 512` sits unused. ThumbnailAdapter and ActivityListBase have the same pattern, and SingerMVListAdapter sends 512 while its activity names the value refreshMessage (0x200). Nothing ties these together, so changing one side would quietly stop paging.

I'll make loadMoreWhat package-private so the adapters can read it from the activity, and switch on it directly. Because it is a final int initialized with a literal, it is a compile-time constant and is legal as a case label. That avoids introducing a separate constants holder. I need to apply the same change to ActivityListBase, ThumbnailAdapter and SingerMVListAdapter (using refreshMessage there), and update the GridAdapter comment that mentions "512". Behaviour should be unchanged. A test should check that binding the last cell yields one delayed load-more that is handled, and that nothing is fetched once currentPage reaches pageCount.